The response and entity model classes put their JSON field names on an annotation with an unclear name, com.google.gson.a.c_2. Switch them to Gson's public SerializedName annotation, so the classes build and parse against the standard Gson library and anyone reading them can see what they do.

Right now ResponseComments and its sibling classes mark every field with @c_2(a = "...") and import it from com.google.gson.a. The name tells a reader nothing. The class is probably not part of the Gson API that normal builds link against, so these models either fail to compile or depend on an unusual artifact. The JSON keys themselves are correct: has_more_comments, next_min_id, next_max_id, comment_count, caption_is_edited, comments and caption. Only the annotation type needs to change, to com.google.gson.annotations.SerializedName with the same string as its value.

I am not renaming fields or touching field types or toString. The caption stays a separate Comment apart from the comments list. The same swap applies across the other response and entity classes, including those that do not extend BaseResponse. I still need to search the project for any remaining c_2 use or import. A useful test deserializes a sample comments payload and checks that every field, including caption and nextMinId, is filled.